Placing a clock, whether white, plain, green, blue or red, writes its main block one step along the facing and a row of eight cells starting at the placed spot. It does this without checking what is already there, so any blocks in that footprint are silently overwritten and lost. When something is in the way, the clock should fail to place and leave those blocks untouched, without leaving a partial clock behind. In open air it should still form completely, with the main block and all eight cells.

On placement each clock block reads its facing and then writes its layout. The main block is copied one step along the facing, and a loop starting at i = 0 lays eight cells from the placed position along the clockwise direction. No code looks at the target positions first, which is why existing blocks get replaced. The fix is a guard before the layout code. It checks the main block's spot, which is one step along the facing, and the seven cell positions after the placed spot, which are the placed position offset by the clockwise step times i for i from 1 to 7. If any of these is not air, the guard breaks the placed block back into its item and returns. The placed spot is not checked because the clock itself occupies it.

I prefer checking before writing over writing and then rolling back. Rolling back would mean restoring whatever was overwritten. The same guard goes into each clock class. The newer-mapping classes use PTMBlock.destroy with drop set to true, and the older ones use destroyAndDrop.

The test places a white clock facing east at x=9500 on a stone floor, with cobblestone three cells down the row. It asserts that the cobblestone survives, the placed spot is air, and there is no main block one step east. It then clears the wall, places the clock again, and checks that the main block has variant "regular" and that all eight cells have variant "p". Probably only the white clock needs this test. The other colours share the same guard.